In the GDT rewarded-video adapter's interstitial listener, several helper names say something different from what the helpers do. The one called "ad available" actually reads the adapter's bidding flag. The "video ready" check actually reads the download-confirm setting. The "start init" helper hands the ad and its tracking id to the init manager. The "load ad" call only sets a download-confirm listener. Anyone following onADReceive, onRenderSuccess or onADExposure is misled about which path runs and why. I want names and comments that match the real behaviour, with no change to runtime behaviour.

The helper isAdAvailable in the interstitial listener forwards to GDTATRewardedVideoAdapter.isAvailable, and that returns adapter.bidding. isVideoReady forwards to isCallbackEnabled, which returns adapter.downloadConfirm. The names are the problem, not the logic. In onADReceive, "if isVideoReady then ConstantsGdtA.loadAd(...)" reads like a follow-up load. It really says: when the app confirms downloads, install GDTATRewardedVideoAdapter$3$1 as the download-confirm listener, because loadAd just calls ad.setDownloadConfirmListener. Likewise, "boolean isAdAvailable" decides the bidding path, so the comment about the extended bidding listener sits next to a variable whose name suggests something unrelated.

I'll name things after the fields they read. isAdAvailable becomes isBidding, isVideoReady becomes isDownloadConfirm, and the adapter's static accessors get matching names, so each wrapper forwards to an accessor with the same meaning. startInit becomes cacheAdData. It receives a key or manager object, the tracking id and a WeakReference to the interstitial, and the intent is probably to cache the ad under that tracking id, not to start anything. ConstantsGdtA.loadAd becomes setDownloadConfirmListener. I considered fixing only the comments, but the call sites would still read wrong, and the comments would have to fight the names. I also considered reading the fields directly and dropping the guarded wrappers. That would change the control flow around the ConstantsGdtB.getFlagE() checks, so I keep the wrapper shapes as they are and only rename.

The guards stay exactly as they are. isBidding's wrapper checks getFlagE() >= 0 and isDownloadConfirm's checks getFlagE() > 0, and a failed guard in either returns false. I update the doc comments to say what a false result means now. For bidding, false reads as "not bidding". For download-confirm, false means onADReceive sets no download-confirm listener. The outer null check on getInterstitialAd still runs before that inner check. onADExposure still swallows any Throwable from the caching call, so the exposure callback that follows still fires. I'll reword that comment to talk about caching the ad.

The renames touch other code. GDTATRewardedVideoAdapter's isAvailable and isCallbackEnabled get the new names. ConstantsGdtA.loadAd gets the new name. The reward-video listener, GdtRewardVideoListener, uses the same misleading names: isVideoReady for the bidding flag, isCallbackNeeded for download-confirm, and startInit. I'll rename those too, plus its comments about the "ready flag". The adapter's initAdapter, reached from GDTATRewardedVideoAdapter$1 after init succeeds, is documented as starting the SDK load, so it becomes startLoad in both places. I still need to search for other callers of the old names and for reflective or string-based lookups, which a compiler would miss.

Edge cases are mostly about not flipping any branch by accident. In onADReceive, when bidding is true and the bidding listener is not an ATBiddingListenerExt, the method still returns early with no loaded callback. onRenderSuccess still sends a price to the bidding listener on the bidding path, and a normal load still gets cache-loaded with an empty ad array. Only identifiers and comments change.

Tests should confirm nothing moved. With bidding on and an extended bidding listener, onADReceive reports a bid result. With a plain bidding listener it reports nothing, while onRenderSuccess reports through that plain listener. With bidding off, the load listener gets its notices. The download-confirm listener is set only when the interstitial exists and downloadConfirm is true. When the caching call throws in onADExposure, the exposure listener is still invoked. A clean build is also needed, so no reference to the old names is left.